The class holding the activity UI coroutine lambda parts does not compile. Its `create` and `invoke` dispatch on a type code, and the code probably also reads a target, but nothing declares, stores or supplies either value. It needs to build, and callers need a way to construct it.

Right now `create` and `invoke` both switch on `this.type`, but the class declares no such field and has no constructor. Other branches probably use `this.target` the same way. The body of `invoke` likely also returns or passes a `unit` local that is never declared. So the file cannot build as it is.

I will add two public final fields, `type` and `target`, and a constructor that takes `(Object target, int type)` and sets both. Making them final fits how they are used: they are chosen once and only read by the switches. I keep `target` as `Object` because each case casts it to what it needs. I will also declare `unit` as `Unit.INSTANCE` at the top of `invoke` so every case can share it, instead of writing `Unit.INSTANCE` again in each branch.

Callers that build this class still need a look to make sure they pass the target first and the type second. A test should construct it with type 0 and check that `create` and `invoke` run the first branch against that target.